The observer that drives the virtual card pass purchase screen no longer builds against the current fragment, dialog, view model and adapter code. Those classes now use different names for their members, a different dialog listener, and a different binding layout id, and the observer still calls the old ones. The observer should work against the current API while keeping the same flow: the info dialog, filtering eligible products by display text, showing or hiding the pay options, reading the selected payment method, requesting a ticket, and reporting errors. Until then the purchase screen cannot be built.

Today this observer is a Java class with one switch. Each case handles a different live data result for the virtual card purchase fragment. It reaches straight into the fragment's fields and methods: paymentMap, loadProducts on the view model, getTicket, onAccountCreated, showAlertDialog, handleErrorMap, and binding.payOptionsLayout. It also uses a ConsumerAppDialog listener with onOkButtonPressed and onNoButtonPressed, and sets message, title and buttonText straight on the dialog. None of these names match the fragment and helpers as they are now, so this file is what breaks the build.

The cause is that the fragment is now Kotlin, with renamed members. Kotlin properties are not plain Java fields, so direct access such as vcIxdaVikFragment2.selectedProducts only works if the fragment marks those properties @JvmField. That is part of the same work on the fragment side: pendingText, selectedDisplayText, selectedProducts, mediaInstances, isNewVcCard, selectedProduct, productMap and the others get @JvmField. I would rather keep the observer using direct field access and match the new names than rewrite every access into getters. That keeps the change mechanical and leaves the logic of each case alone.

Most of the renames map one to one. paymentMap becomes productMap, now typed Map<String, String>, so calling contains on the looked-up value compiles without a cast. loadProducts becomes fetchEligibleProducts, getTicket becomes fetchTickets, and onAccountCreated becomes initProducts. showAlertDialog becomes showAlert and handleErrorMap becomes handleError. payOptionsLayout becomes payByLayout. On the dialog, the text goes to messageText and yesText, and the title goes through setTitle. The listener becomes onYesClicked and onNoClicked with no arguments. The old ok handler called dismiss itself. The new callback gets no DialogInterface, so I need to check that ConsumerAppDialog dismisses itself on yes. Otherwise the comment that the button dismisses the dialog stops being true, because setCancelable(false) leaves no other way out.

Two spots are more than renames. LoadPassAdapterForVC.setProducts now takes the language code as its third argument, so I pass getLanguageCode() where selectedPassInfo used to go. I should check in the adapter that this argument is really used as a language and not as pass info. Also, the adapter's payOptions list no longer hands back a typed element, so reading getMaskedPaymentMethod needs an explicit cast to PaymentMethods. The fragment imports that type as well. If the list can hold other element types, the cast will fail at runtime, so I should check how payOptions is filled. Case 2 still assumes selectedPosition is valid. A -1 from the reset in case 1 would still throw there, the same as it does now.

Nothing else in the flow should move. The null checks that keep the dialog defaults stay. So does the substring match of selectedDisplayText against the provider display text, the rule that skips subscription-only products on an existing card, the visibility toggles based on whether selectedProducts is empty, and re-enabling the buy button on a non-APPROVED status. Other observers, such as the auto-load and payment result ones, are being moved to renamed activity APIs in the same way, so I keep naming consistent with those changes and don't invent anything new.

For tests, the first check is that the module compiles with the Kotlin fragment. Beyond that, a test should drive the observer with each case's payload. It should check that the dialog gets the given message, title and yes text and is not cancelable, and that productMap is replaced from getDisplayText before filtering. It should check that payByLayout is hidden when no products are selected and shown when some are, and that the masked payment method of the selected option is read. It should also check that fetchEligibleProducts, fetchTickets, initProducts, showAlert and handleError each fire on their paths.